Ad-handling code in this activity, and in the splash, app-setting and group-setting screens, calls AdConfig.getInstance() on a line of its own before nearly every read or write of AdConfig.adType, fullAdCount or fullAppAdCount. The result is thrown away and the fields are reached statically anyway. This noise makes the banner and interstitial branches hard to read. The code should read and write the static fields directly, and ad behaviour must stay exactly the same.

In this activity the delayed runnable picks loadInterstitialAd for adType 1 and, via the nested else, loadBannerAd for 3. onDestroy, onPause and onResume each guard bannerAdView with two separate try blocks, one for adType 1 and one for 3. Every one of those checks is preceded by a bare AdConfig.getInstance() statement whose return value is discarded. The check itself reads AdConfig.adType as a static field. So the call does nothing for the expression that follows, and it repeats at each branch level.

I want to delete those bare calls and leave every condition, branch and try block exactly as it is. Caching the instance in a local or switching to instance access would be a bigger change and would suggest the singleton matters, which these call sites never show. The one risk is that getInstance() may have a side effect the fields rely on, such as lazily setting defaults. Before removing it everywhere I still need to look at AdConfig. If it only builds an object, dropping the calls is purely cosmetic. If it initialises statics, the first access somewhere would need to keep it.

The same cleanup belongs in SplashActivity, where the values are parsed and stored in adCountInfo, and in AppSettingActivity and GroupSettingActivity, which read adType and reload it from those preferences when it or fullAdCount is 0. A test should confirm that adType values 1, 2 and 3 still pick the same loaders and lifecycle calls in each screen, and that the preference fallback still fills the fields.